In ZhdGps's message handling, the value read from message.arg2 sits in a local named `i3`. That name says nothing about what the value is, which makes the long chain of event-code comparisons hard to follow and easy to get wrong. The local should have a name that says it holds the incoming data event code. Behavior must not change.

The handler in ZhdGps reads message.arg2 into a local called i3. It then tests that local against 31101, 31103, 31106, 31109 and 31110 in nested ifs. After that it switches on the same local, first for cases 31119 onward and then, in the default branch, a second switch starting at 31126. So the value is clearly the event code of the incoming data message, but the name hides that. Anyone reading or extending these branches has to keep track of what i3 means.

I'll rename it to dataEvent everywhere it is used: the declaration, each nested if, and both switch statements. I'm not restructuring the nested ifs into one switch or adding named constants. That would widen the change and risk altering which branch handles which code. This is purely a naming change, so no logic or tests change. I still need to check that no other i3 in the enclosing scope could clash with the new name or be missed.